The news tests repeat themselves: the check that an empty or failed news reply empties the list and stops the spinner opens the home screen, goes to News and seeds a one-item list, which the news detail test just before it already does. Fold this check into that test so the setup lives in one place.

Right now the empty-or-failed check is its own test, newsEmptyOrFailedRepliesEmptyListAndStopSpinner. It opens MultiHomeActivity, selects navigation_news, idles, pulls out the NewsFragment, grabs its anonymous Callback and feeds it a one-item NewsList ("Rain stops play"). Only then does it send the empty reply and assert that the adapter count is 0. The one-item reply exists only so there is something to empty. The test just before it ends by checking the detail screen's text, NewsFragment.newsSource and the news image. The lines that follow the merge use news and reply, so that earlier test probably already holds both the fragment and its callback with a populated list, which makes the separate setup redundant.

I'll remove the test boundary and the repeated setup, and keep the Job 20 explanation as an inline comment. The empty, failed-reply and failed-call checks then run on the state the earlier test leaves behind. I need to confirm that news and reply are really in scope there under those names. I also need to confirm the list is non-empty before the empty reply, so that the 0 count still proves the list was emptied. The spinner and failure-message assertions stay as they are.